The detail scroll view that drives the collapsible header refers to its two header states with the bare names MIN and MAX. Those names are terse and easy to confuse with general-purpose min/max values, so reading the touch handling and status callback code is harder than it needs to be. Every place in this view that refers to the collapsed or expanded header state should use the clearer, status-specific names instead. Header behaviour must stay exactly the same: it starts collapsed, snaps on release, reports state changes and only pages when expanded.

Today the view uses Status.MIN and Status.MAX in several places. The setup code puts the header in the collapsed state and calls setHeaderSnap with it. setHeaderSnap always clears the fling listener and attaches a PagerSnapHelper only when the state is MAX. On release, a header height strictly between mHeaderMinHeight and mHeaderMaxHeight goes to the max height if it is past the midpoint, otherwise to the min height, and the matching status is reported. During a drag, MAX is reported once through the mHeaderAdding flag and MIN through mHeaderReducing. statusCallBack then switches on the status, resets those flags and calls setHeaderSnap again when mCurrentStatus differs.

The problem is only naming. Inside a switch, in comparisons, and next to fields like mHeaderMinHeight and mHeaderMaxHeight, a bare MIN or MAX reads like a size limit rather than a header state. A suffixed name such as MIN_STATUS or MAX_STATUS says clearly that it is one of the @Status values. I could turn Status into an enum, but the code already uses @Status int parameters and int comparisons, so changing the type would touch every signature for little gain. A plain rename keeps the int-based annotation and every value unchanged.

What else has to change: the Status definition itself has to declare the new names, and I still need to check where it lives. If other classes refer to the old constants, they need the same rename. The case labels in statusCallBack need compile-time constants, and renamed static finals still are. If the numeric values stay the same, behaviour cannot change. I also have to make sure no reference to the old names remains, including the initial assignment to mCurrentStatus and both drag-limit callbacks. Otherwise the build will fail.

A test should pin down that behaviour is unchanged. The header starts collapsed with no pager snapping. Releasing past the midpoint expands it, reports the expanded state and attaches the snap helper. Releasing at or below the midpoint collapses it and removes paging. Dragging to either limit reports that state only once.